The QR code fragment for the arena, and several other fragments and dialogs, take their data only through a constructor. When Android re-creates them, for example after a configuration change or process death, that data is lost. The fragment should keep its `whereFrom` value across re-creation.

`QrCodeFragmentArena` currently takes `whereFrom` as a constructor property. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. So restoring it probably fails outright, or at best comes back without the value. The doc comment says `whereFrom` only matters when it equals "mainPage", where it controls the local toolbar and its restore on stop. A lost value therefore changes visible behaviour.

I'll give the class a primary no-arg constructor. A secondary constructor `constructor(whereFrom: String)` will store the value in the arguments bundle under "whereFrom", and a getter will read it back with `requireArguments().getString(...)`. Existing callers keep compiling, so I avoid touching every call site to add a `newInstance` factory. The read is now nullable, and the "mainPage" comparison should still hold for null. The same pattern applies to `CommonFragmentFunClub`, `DialogDescriptionBillboard`, `BroadcastsDialog` and `CommonFragmentEventsBillboard`. List values go in as `ArrayList` through `getSerializable`, so the element types probably need a look to confirm they are Serializable. A test should re-create each fragment, for example through FragmentScenario `recreate()`, and check the value survives.